The generated view binding for the web view is now `WebViewBinding` instead of `WebViewViewModelBinding`. The coroutine helpers that drive scrolling and JavaScript evaluation still refer to the old class, so they no longer compile. They need to use the new binding type.

`WebViewBindingCoroutine` and its nested `JavascriptEvalCoroutine` keep a private `binding` typed as `WebViewViewModelBinding`. They use it to run scroll scripts and to wait for the binding's WebView before evaluating JavaScript. The binder and the suspend-lambda actions (`ResetScrollAction`, `LoadDataAction`, `SetWebViewClientAction` and the others) now cast to and store `WebViewBinding`. `FlowBindings` and `ViewBinder` are also imported from `app.binder` now. So this class has to match, or it will not compile and callers will pass the wrong type.

I only swap the import and the two constructor parameter types. The behaviour is unchanged, assuming the renamed binding exposes the same WebView member, which I should still confirm. I am not adding a typealias for the old name; a clean rename keeps a single binding type. `launchCollect` still comes from `app.content.viewbinding`, and whether it moved too needs a look. A compile check, plus a test that a scroll coordinate runs a script on the bound WebView, would pin this down.